The typeface cache in AssetTypefaceManager is a plain static map that several threads can read and write at once when views load fonts off the main thread. That risks corrupting the cache or crashing. Lookups and inserts need to hold up under concurrent access.

Right now sTypefaces is a static final HashMap keyed by asset path, holding each Typeface so a font file loads at most once per process. getTypeface probably does a get, creates the Typeface from the AssetManager on a miss, then puts it. HashMap gives no guarantees when two threads touch it at once, and a put that races a resize can leave the table inconsistent. So the cache has to tolerate concurrent access. Swapping it for a ConcurrentHashMap fixes the map itself with no lock on every read, which matters because most calls are hits. I'm not choosing synchronized on the method, since that would serialize every lookup.

There is one edge case. Two threads can miss on the same path at the same time and each build a Typeface. With a plain get-then-put the later put wins. That is harmless, because both objects are valid, and the loaded-at-most-once wording is then only approximately true. I'll check getTypeface to see whether putIfAbsent is worth using. ConcurrentHashMap also rejects null keys and values, so I need to confirm that assetPath stays @NonNull and that a failed load never puts null. A test should hammer getTypeface from many threads on a few paths and assert that no exceptions occur and that every later lookup returns the cached Typeface.